The contest screen's view model has misleading names. Its use-case properties are called after the wrong actions: the one that applies with a team is named for profile lookup, and the one that applies to a contest is named for status. The repository import is also aliased confusingly. Rename them to match what they do, so the apply actions read correctly and the next reader is not misled.

ContestViewModel exposes contestStatusUseCase, typed ContestCreator, and getProfileUseCase, typed ContestActions. ApplyToContestAction calls contestStatusUseCase.applyToContest, and ApplyWithTeamAction calls getProfileUseCase.joinTeam. So the names describe nothing these objects are used for. The QrCodeRepository import is also aliased as QrCodeKt for no clear reason. I'll rename the two properties to applyToContestUseCase and applyWithTeamUseCase. I'll drop the alias and type qrRepository as QrCodeRepository directly. I'm keeping the types and constructor order unchanged so that positional construction still compiles.

The two action classes then need their call sites updated. The team path calls applyWithTeam rather than joinTeam, so the method on ContestActions probably needs that name too, and I still need to check that. Nearby test setup uses CreateContestRequest2 for the ContestCreator parameters, and that is worth renaming to CreateContestParams in every test that builds a contest. Behaviour doesn't change, so compiling and running the existing apply-flow and screen tests should be enough. They should confirm that applying individually and applying with a team still update the UI state as before.